In GameBoard's HUD drawing code, the locals that hold the two digits of the target number and the cell loop counter have meaningless names: i, i1 and i2. Anyone reading the code has to work out which one is the tens digit, which is the ones digit, and what the loop walks over. Please give them descriptive names so the drawing logic reads clearly. Rendering must stay exactly as it is: the same positions, the same images, the same order.

The HUD code draws the "find" label and splits this.target into this.target / 10 and this.target % 10, stored in i and i1. When showTarget is true, it draws scoreDigits for each one. The comment notes that the target is below 100, so both values fall in 0–9. After the score and time strings, a loop with counter i2 draws gameButton at cellX and cellY for every cell up to cellCount. The names give no hint of their roles. The first digit's width sets the horizontal offset for both digit images, and with i and i1 side by side it is easy to misread which one belongs there.

I'll rename i to tens, i1 to ones and i2 to cell. This is a pure rename. All arithmetic, draw calls and anchors stay as they are. That includes the detail that the second digit's x offset uses three halves of the tens image's width, not the ones image's width. It may look odd, but I'm leaving it alone, because changing it could move pixels. I considered a deeper cleanup, such as pulling out a digit-drawing helper or computing the shared x base once. I'm not doing it, because it widens the change beyond readability and makes it harder to confirm that nothing changed.

These locals are scoped to this method and the loop, so no other code can refer to them. I still need to check that the new names don't shadow a field called tens, ones or cell in GameBoard. No other file is involved. A test, if any, would be a rendering comparison: for targets like 7 (drawn as 07) and 47, with showTarget on and off, the HUD output should match pixel for pixel.